The vault's bean for stored files spells its original-path property "orginal", and both thumbnail activities name their delete and unlock dialogs after a "quitting" box they have nothing to do with. Elsewhere there are similar slips, such as a misspelled "extention" local and a static constant reached through an instance in the video folder fragment. These names make the code harder to search and read and invite more copies of the typos. The wanted outcome is correctly spelled, descriptive names throughout, with no change to how deleting, unlocking or viewing files behaves.

Right now ImageBean keeps the path a file had before it went into the vault in a field spelled orginal_src_path, with a getter and setter spelled the same way. The video thumbnail activity uses those accessors all over. It fills temp_file_bean from file_Bean. In askOptionDelete and askOptionUnlock it copies the value into a fresh bean for each selected item. It passes the value to db.deleteImage, to getFolderName and getFileName when it builds the copy-back target in copyFileOrDirectory, and to MediaScannerConnection.scanFile after a successful unlock. The image thumbnail activity, FullScreenImage and ImageAdapterGrid read the same property too.

Nothing here is a functional bug. The problem is readability. Someone searching for "original" will not find the accessor, and each new caller that copies the misspelling spreads it further. Both dialog builders also put their result in a local called myQuittingDialogBox, which looks like pasted sample code and says nothing about which dialog it is. In ThumbnailVideoView I will call them deleteDialog and unlockDialog, and do the same in ThumbnailImageView so the two activities stay alike.

I considered adding correctly spelled accessors and keeping the old ones as deprecated wrappers, because that lets callers move over gradually. But ImageBean is an internal class in com.galrefen.vault.bean. Every caller is in the same app and builds together, so nothing outside depends on the old name. A clean rename is simpler and leaves no second spelling behind. Renaming the field, the getter, the setter and the setter's parameter together keeps the bean consistent. The dialog locals are method-local, so renaming them affects nothing else.

Because the rename breaks the build wherever the old names are still used, the compiler finds every call site. I have to update the thumbnail video and image activities, FullScreenImage's page-change handler, and ImageAdapterGrid, where the value goes into the "img_original_path" intent extra and into Common.org_img_path. The extra's key string stays as it is, so FullScreenImage reads the same key it reads today. While I am working in the video folder fragment, I will use View.GONE and View.VISIBLE instead of reaching the constants through the view instance, and rename the extention local in getFileExtension. Its behaviour stays the same, including returning "" when there is no dot and substring throws. I should still look over the project for any reflection, serialization or string-keyed access to the old field name, though I doubt there is any.

On edge cases, behaviour has to stay exactly the same. The delete path still calls db.deleteImage with the original path before it empties the folder that getFolderName derives from imgID. Unlock still removes the record and scans the restored path only when copied is true. The null check in FullScreenImage that falls back to Common.org_img_path keeps the same meaning with the new getter. The inner loops that match selections with equalsIgnoreCase and break stay as they are.

A test should set a path through setOriginal_src_path and read back the same string through getOriginal_src_path. It should also check that a bean copied the way the dialogs copy it keeps that path. An instrumented check of unlock would confirm the file lands in the folder and file name taken from the original path, and that the database record is gone afterwards. Mostly, a successful build of the whole app shows the rename reached every caller.